The simple Shanghai index chart fragment no longer builds against the current chart and view-binding APIs. The chart loader's loader flag is now set through a setter call. The layout binding renamed the parent container and the market-status label. The twinkle config renamed its line-drawing switches. The fragment needs to compile again and behave as it did before: taps open the question chat, and the status label appears only for the two pre-open states.

The fragment still uses the old names everywhere. It assigns `chartLoader?.loaderFlag = false` after loading data. It wires the chat click on `clParent`. It turns off the twinkle lines through `isDrawVerticalLine` and `isDrawHorizontalLine`, and it toggles `tvPanStatus`. Sibling fragments that use the same chart loader are moving to `setLoaderFlag(false)`. Their bindings are also moving to descriptive names such as `firstView` and `secondView`. So this file has to follow the same renames: `setLoaderFlag(false)`, `rootLayout`, `drawVerticalLine`/`drawHorizontalLine`, and `panStatusText`. A compatibility property on the loader could keep the old assignment working, but every other caller is switching to the setter, so I'll match them instead of adding an alias.

Behaviour must not change. The flag is still cleared right after `loadData`. Clicks on the renamed root still open `VirtualChatLauncher.openQuestion` with the same stock info. The status label still shows only when the text equals "未开盘" or "集合竞价中" and is hidden otherwise. I still need to check in the layout that `rootLayout` is the same container `clParent` was, so that the tap area stays the same. A test should check two things. Tapping the root opens the question. The label is visible for exactly those two status strings and gone for anything else.